The player sheet cannot subscribe to raw bytes from the game master's table, because the binary-message callback cannot be set from outside. When the connection drops, the lost-connection notice arrives on a background thread instead of the main thread, which is unsafe for UI code. Separately, the discovery timeout never actually applies.

`onBinaryMessage` has a private setter, so a user such as the player sheet can never register for binary frames. Opening up the setter to match `onStringMessage` and `onConnectionChanged` fixes that. In `cleanup()`, `onConnectionChanged?.invoke(false)` runs on whatever thread tears the socket down, which is probably the websocket client's thread. The "connected" notice, by contrast, is meant to arrive on the main thread. Wrapping the call in `handler.post` makes both states arrive on the same thread. I should check that `handler` is bound to the main looper.

In `startDiscovery()`, `discovery.a(timeoutSeconds, TimeUnit.SECONDS)` returns a new observable, and that result is thrown away. So the timeout is never applied. Making `discovery` a `var` and reassigning it fixes this.

A test should start a table that sends three bytes and then closes. It should assert that the sheet hears the connection as true, then the bytes, then false, and that both connection events arrive on the main looper.